The gold-assignment screen still reports its click and exposure events through the old `com.nearme.play.common.stat.StatEventType` constants, and it subscribes to events through a local `common.EventBusHelper`. Other screens in the welfare and "mine" areas are moving to the shared stat event constants and the shared EventBusHelper. This screen should move with them, so that every page reports against one source of event identifiers and registers on one event bus helper. The reported events, their parameters and when they fire should not change.

Right now this fragment builds each analytics event through `StatReporter.getInstance().newEvent(...)`. It passes a constant from `StatEventType`. Most are `COMMON_DIALOG_CLICK_COMMON`, used in the mall button binding, the coin-count click, the gold market opener, the sign-in award path and the "go complete" task path. One is `CHINA_RES_CLICK`, in the level-list click handler. Separately, the fragment imports `EventBusHelper` from the `common` package alongside `AssignmentPrefs` and `EmptyStateView`. It uses greenrobot's `@Subscribe` and `ThreadMode`, so that helper is probably what registers the fragment on the bus.

The need is consistency across modules. Sibling classes are switching at the same time: `NewMineFragment`, `GoldOperationDetailedActivity` and `GoldAssignmentAdapter` all move to `StatConstant.StatEvent` and to `com.oplus.play.middleware.comp.common.util.EventBusHelper`. If this fragment keeps the old type and the local helper, it stays tied to definitions the rest of the feature is leaving behind. If the local helper ends up unused or gets deleted later, this file would stop compiling.

The smallest approach is to swap the two imports and change each `StatEventType.X` reference to `StatEvent.X`, keeping the constant names. I considered adding a local alias or an adapter that maps the old names onto the new ones. That would keep both paths alive and defeat the point of the move, so I'll go with plain reference replacement, matching how the sibling files are handled. The builder chains stay as they are: the `module_id`/`mod_id` keys, the page id "5102", the kind values, `is_red`, `button_content`, `sign_date`, `points` and the final `report()`. Only the event identifier's source changes.

There are a few edge cases to check. The new `StatEvent` must define both `COMMON_DIALOG_CLICK_COMMON` and `CHINA_RES_CLICK`. It must also carry the same underlying values, or the backend will see different event ids. The siblings' use of both names suggests they exist, but the values still need a look. `newEvent` must accept whatever type `StatEvent` constants have. Any other `StatEventType` uses later in this file would also need converting. For the bus, the middleware `EventBusHelper` has to expose the same register and unregister entry points this fragment calls. Otherwise the fragment's subscribers would silently stop receiving events. That also still needs checking against the fragment's lifecycle code.

Further files are part of the same migration. Anything else in the project that still imports `StatEventType` or a module-local `EventBusHelper` should be found by search and converted the same way. Whether the old helpers can then be deleted depends on whether any caller remains.

A test should pin down that, for each click path, the reported event id and parameter map are identical to before. For example, tapping the coin number while logged in should still emit the common dialog click with kind "8" and type "0". The level-list click should still emit the resource click with `cont_desc` "growth_level". A second check should confirm the fragment still receives a posted event on its `@Subscribe` methods after registering through the new helper.